The banner ad listener still expects the old banner helper type, while the ad manager now keeps its banner state in a `BannerAdHandler`. The listener needs to work against that handler so the shown banner can still be tracked and the host's pause, resume and destroy reach it.

Today AdLoadListener stores a `BannerAdHelper` in its public final `helper` field and takes one in its four-argument constructor, next to the LinearLayout, AdView and FrameLayout. The ad manager's `bannerHandler` field is typed `BannerAdHandler`, a small class that only keeps the last shown `adView` so lifecycle calls can reach it. With the listener still tied to the older helper type, the banner path probably cannot hand its handler to the listener, so the two no longer line up.

I want to retype both the field and the constructor parameter to `BannerAdHandler` rather than adapt or wrap the old helper. A single handler type keeps one place that owns the banner view. The remaining fields, delegate, layout, animate, adView and adFrame, stay as they are. Any caller that builds an AdLoadListener, and any code that reads `helper` expecting the old type's members, still needs a look. A test should check that a loaded banner ends up as the handler's `adView`.